The calendar list shows wrong data when it scrolls while network requests are still running. A run's map image can arrive after its row has moved or its view has been recycled. The image then lands on the wrong row, or on a card that now shows a different run. Event cards have a similar problem: a recycled card with no power calculation still shows the previous event's target and estimate. When a power calculation fails, stale parameters stay attached to the event. Each card should show only its own row's data, and blank fields should be cleared.

When a run's map image download finishes, the callback writes the result to `rows[position]`. It also sets the bitmap when `visiblePositions.contains(position)`. That `position` was captured when the row was bound, but the list can be replaced or reordered and the holder rebound before the response arrives. The image then gets stored on, and drawn into, whatever row now sits at that old index. I'll find the row again by the run id inside the callback, using `indexOfFirst` with a `RunSummary` id match. I only store the string if the row is found. I only touch the ImageView if that index is visible and `holder.adapterPosition` still equals it, so a holder recycled for another row is left alone. I decode `imageData` directly rather than reading it back through the rows list. The file cache write is unaffected, since it is keyed by id.

For event cards, `setTargetText` runs only when `lastPowerCalculation` is non-null. A recycled holder therefore keeps the old text in targetTitle, target, targetUnit, estimatedTitle, estimated and estimatedUnit. I'll add an else branch that nulls those six TextViews. In the failure branch of the calculation request, I'll find the row whose item is this `eventDetail` and set its `powerCalculationParameters` to null. That way a failed calculation isn't treated as current. This probably feeds whether `lastPowerCalculation` is present on the next bind, which is worth checking.

Edge cases: the run may have been removed from the list entirely, giving index -1, and the code must not crash or write anywhere. The event lookup uses equality on the item, so a replaced event object simply isn't updated. A test should cover several cases. Shifting rows before the image response arrives must attach the image to the run with the matching id. A recycled holder must not receive another run's bitmap. Binding an event without a calculation must leave the target and estimate fields empty.